The paper list screen in this Android reader breaks or stalls in several edge cases. If a book has no banner URL, the screen crashes. A cached paper list that arrives late can overwrite the fresh server list. When deleting a book fails or returns false, the progress dialog never goes away. When a cover download fails, the spinner keeps turning. The cover cache can grow past its limit. Adding a book before the bookshelf has loaded crashes. The screen should stay stable and responsive in all of these cases, and failures should be reported to the user.

Looking at how the banner is handled, the storage path is built from bannerURL.hashCode() with no null check. A book without a banner therefore throws before anything is shown. I want the path to fall back to 0 when the URL is null. The cache lookup and bannerBSDownload.asyncExecute() should be skipped in that case, and the view should get the "book_banner_default" drawable directly. That is the same drawable the existing fault handler already uses, so a missing banner looks the same as a failed one. Keeping the path line valid, rather than returning early, lets the rest of the setup go ahead as it does now.

The latest-list cache service calls addDataToListView(result, LOAD_CACHE) unconditionally. If the network list wins the race, stale data overwrites it. I'm gating the call on papersInfoList being null. I'm inferring that the server path fills that field when it arrives, so I should check the server-side handler to confirm. A timestamp comparison would be heavier than needed, because the rule is simply that the cache is only a placeholder.

In the delete flow, hideProgressDialog() sits inside the `if((Boolean)result)` branch, and the fault handler is empty. Both a false result and an exception leave the dialog up for good. I'm moving the hide call before the branch, and making the fault handler hide the dialog and call showExceptionMessage(ex). Cover downloads have the same gap: onFault only logs. It should call setPaperCover(imageView, null) and hide the progress bar. To do that, imageView and progressBar in loadImage have to be final so the anonymous handler can capture them.

The cover cache has two problems. checkAndClearImageCache evicts only when the size is exactly MAX_IMAGE_CACHE, so once anything pushes the size past that value it never shrinks again. A loop that evicts while the size is at least the limit fixes this. The comment above it also needs updating so it doesn't still describe the single exact-size removal. The decode AsyncTask also writes into imageDataMap from doInBackground, which runs off the UI thread. The map is read and evicted on the UI thread, and a TreeMap has no synchronization. I'm moving the put into onPostExecute, and only when cacheKey and the result are both non-null. The eviction order remains lexical key order, as the comment says. That is unchanged, and I'm not trying to turn it into true LRU here.

When a book is added, the code dereferences bookshelf for getMaxCountAllDirectorys() and the directory loop. If the shelf hasn't loaded yet, that crashes. I'll show the "loading_fault" toast and return. I should check that this string resource exists, because the lookup goes through ResUtil at runtime and a missing name will only fail when the toast is shown.

For tests, I'd check these cases. A null banner shows the default drawable with no crash and no download. A cache callback after the server list leaves the server data in place. A false delete result and a delete fault both dismiss the dialog, and the fault also shows a message. A failed cover download hides the spinner. Filling the cache beyond the limit shrinks it back below MAX_IMAGE_CACHE. Adding a book with a null bookshelf shows the toast instead of throwing.